Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19 and 16. A reader has to know which Android release each number is, and the checks are hard to scan or search. The checks should name the release they mean while keeping exactly the same runtime behaviour on every device.

In ItemActionListener the write-settings branch uses SDK_INT >= 23 twice. The first use chooses between Settings.System.canWrite and ContextCompat.checkSelfPermission for WRITE_SETTINGS. The second chooses between opening ACTION_MANAGE_WRITE_SETTINGS for our package and casting the context to MainActivity to call requestStoragePermission. The nearby comment already says "from Android 6", so the literal 23 is Marshmallow. I'll use Build.VERSION_CODES.M, which is the same value 23. Behaviour stays identical: the dialog still dismisses, and the pre-M path still needs a MainActivity context.

The same pattern shows up elsewhere, so I'm changing the whole project rather than one file. 19 becomes KITKAT in ThemesActivity and SettingActivity. 21 becomes LOLLIPOP in LockScreenActivity. 16 becomes JELLY_BEAN in SearchSingActivity and SettingActivity. These constants are compile-time ints, so the comparison operator and boundary stay exactly as before. A test could pin that the boundaries hold: below 23, the MainActivity request path runs; at 23 and above, the system settings intent is started.